The worm obstacle tracks its behaviour with a bare state number, where 0 means rising and ready to hit and 1 means sinking after a hit. Readers have to work out from the branches what each number means, and a mistyped value would go unnoticed. The worm's states should read by name, with behaviour unchanged, in line with the wider cleanup that names the magic numbers in level-building code.

Right now ElementWormBase compares `state` against 0 and 1 in three places and assigns 1 after a hit. State 0 raises the body by `bodySpeed` while `bodyY > 0` and clamps it at 0. It also checks the nearest hero against the rotated hit zone, calls `hit(true)` on the first hit and switches to 1. State 1 lowers the body until it reaches `height`, and the else branch keeps hitting heroes in range. Nothing is broken, but the numbers carry the meaning. The level code is being moved to named values from LevelPatternInfo for the same reason, so I want named state values here too, probably STATE_ACTIVE and STATE_INACTIVE on the class itself.

An enum would be tidier, but `state` may be a field shared with BaseElement or set elsewhere as an int. So I keep int constants with the same values 0 and 1, and no other code needs to change. I still need to check where `state` is declared and whether anything else writes 0 or 1 into it, and update those places to use the names. A test should show that a worm starts active and rises to bodyY 0, turns inactive after the first hero hit, and then sinks, the same as before.